Our UI tests can only check that a view is visible and on top by tapping it. That means labels, titles and amounts that are merely read cannot be confirmed as actually on screen and uncovered. We also need a visibility check that works without a tap, so tests catch layouts where text is hidden, zero-sized or covered by another view.

Today `Finger.tap` does everything in one pass. It asserts the view is shown and larger than 0x0. It finds the topmost view at the view's centre in window coordinates and walks from that hit up the parent chain, asserting it reaches the target, otherwise reporting that the view is covered. Then it climbs to the first clickable ancestor and asserts `performClick()` succeeds. The visibility-and-coverage half is what tests need for plain text views such as titles, descriptions and reward amounts, but it cannot be reached without also clicking.

I will split that first half into a public `seen(View)` that returns the topmost view at the centre. `tap` will then call it and keep its existing climb-and-click logic on the returned view. That is better than copying the checks into each test, and better than giving `tap` a "don't click" flag. Behaviour of `tap` stays the same.

Callers can now replace raw `performClick()` with `Finger.tap` and add `Finger.seen` on the text fields they read. A row that might be scrolled off needs to be brought into view before `seen` is called. Tests should pin that a covered or zero-size view fails `seen` with the same messages as before.